The stock adjustment page, like other servlets, still calls an older set of helper names for its result reply, its labelled radio field and its reset/submit controls. The shared form helpers now use a single consistent set of names. This page should move to them so it matches the rest of the servlets, while rendering the same reply and form as before.

The servlet's switch has two branches. The save branch runs the adjustment SQL, logs it, and ends with writeFooter(contentHTML, user, null) to send the reply. The default branch builds the input form: the Qty decimal input, the "Adjustment Type" radio group through writeSection, a Remarks text area, and writeNavigation(contentHTML, user, formUrl) to close the form. Sibling servlets are moving from these names to appendReply, writeFormGroupField and writeDefaultFormControls. In the shared form helpers, writeDefaultFormControls prints the "Cancel/Reset" and "Submit" buttons with ids built from scriptName and then closes the form. I want to call these names directly rather than keep local wrappers that forward to them.

I'm only changing calls, not arguments, so the radio markup and formUrl go through unchanged. I still need to check that appendReply treats a null third argument the same way the old footer call did. A test should check that the form still has the reset and submit buttons with formUrl-based ids and ends with a closing form tag, and that the save branch still returns its reply.